The media player activity is hard to read because it relies on terse or cryptic local names. The eye-placement math uses abbreviations like chw, degW, qchw and qchh. The affine-file parser uses M and temp, and the asset copy loops use ftemp. The inner player classes take single-letter parameters such as f, s and p. One field also spells out the audio player's full package path for no clear reason. I want these names to say what they hold, so the geometry and file handling can be followed and maintained. Behaviour must stay exactly the same.

The activity places each eye's video quad in normalized device coordinates. It starts from a center half-width of 1.0, derives the lens separation from interLensDistance and widthMeters, and then mirrors the center x for the second eye. For wide media it fixes a quad half-width from widthMeters and divides by the aspect ratio to get the height. Otherwise it fixes a quad half-height from heightMeters and multiplies by the aspect ratio. The arithmetic is reasonable, but the names chw, degW, qchw and qchh only make sense with the comments beside them. One comment even mentions "1 - degW", so the cryptic name leaks into the prose.

I want a rename only: centerHalfWidth, lensSeparation, quadHalfWidth and quadHalfHeight. I will also update the comment that cites the old name. I am deliberately not restructuring the eight quadPositions assignments or pulling them into a helper. That would be tempting given the repetition, but it would mix a readability pass with a behavioural risk in the rendering path. The numeric constants 0.11200008f and 0.063000046f stay exactly as they are.

In parseAffineFile, f, M and temp become file, matrix and parts. The logic is unchanged: read the whole file into a byte array, return null on IOException, split on a single space, and fill six doubles only when there are exactly six tokens. The asset copy loops for the shared and thumb samples use ftemp for the destination File. I cannot call it file there, because file is already the String asset name from the loop. That is why target fits better, and it avoids a clashing declaration.

In the inner classes, the DecoderThread constructor becomes (index, file, surface, synchronizer). The EyePlayer constructor and setSurfaceTexture get synchronizer and texture. The fields they assign into (movieFile, outputSurface, playbackState, surfaceTexture) keep their names, so the new parameter names do not shadow anything they write to. The assignments still happen before the VideoDecoder is built and before start(), so the ordering the class comment relies on is preserved. I keep index as is, since it is already clear.

The fully qualified com.lordedex.gallery.cardboard.AudioPlayer appears both in the field declaration and at the construction site in the playback setup. Shortening both to AudioPlayer only compiles if that simple name resolves to the same class. That holds if the activity sits in the same package or already imports it. I need to check this, and also check that no other AudioPlayer type is imported, such as an Android or library class with that name. If another one is imported, the fully qualified form was there on purpose and must stay. Nothing else in the project should need to change, because every renamed identifier is a local or a parameter, or a type reference inside this class.

For verification, the key thing is that the build succeeds and the output is unchanged. A test could compute the quad positions for a few fixed widthMeters, heightMeters, interLensDistance, zoom and aspect values for both eyes and both branches, and compare them to the current results. A second test could feed parseAffineFile a six-number file, a file with a different token count, and a missing file, and confirm it returns six doubles, null and null respectively. Audio playback should still start from the left track.